The swipe-to-refresh spinner in MilesActivitiesFragment gets its color from a hard-coded numeric resource id, not a named color resource. That id stops matching the intended color whenever resource ids are regenerated. The fragment should reference the swipe-refresh color by name, so it stays correct across builds.

The fragment sets up the SwipeRefreshLayout with the spinner hidden and a MilesRefreshListener for pulls. It colors the spinner with requireContext().getColor on a raw integer, 2131100677. That literal is only valid for one specific generated R table. Any resource added or removed in the module can shift it, and then the spinner silently uses another color or throws a not-found exception. The fix is to import the module's R class and pass R.color.swipe_refresh_color, which the compiler resolves and checks.

The same pattern of literal ids appears in other classes in this module, such as the forgot-password handlers, the family dialogs and the tooltip span. Those get the same treatment. For each literal I have to confirm which named resource it really meant, probably from the generated R values, and check that the name exists in this module. Here that means making sure a swipe_refresh_color entry is defined. A simple instrumentation or screenshot check that the spinner color matches the resource would pin this down.